CommentViewModel still depends on the old helper packages and on older names for the subscription bag and the like-toggle call. The sibling view models are moving to the shared utils/extensions helpers and the updated ChangeBus and like APIs. This one needs to follow them so it compiles against the migrated base classes. Edits to a comment must still be mirrored only when the uuid matches, and liking must still update and broadcast the comment.

Right now CommentViewModel imports notImplemented and plusAssign from app.util6. Its init block adds a ChangeBus.observe subscription for EDITED Comment events to `subscriptions`. The subscriber destructures the emitted pair directly as (changedComment, _). likeItem calls likeUsecase.get().toggle. The surrounding view models (Post, Quote, Impression) are switching to extensions.plusAssign and to `compositeSubscription`. They also stop destructuring the ChangeBus emission: they take change?.first and return early when it is null. So the emitted value is probably nullable now, and destructuring it would not compile.

I'll mirror that pattern. I'll pull the comment out with a null-safe first and return from the lambda when it's absent. The uuid check against state.comment stays as it is. Direct destructuring can't handle a null change, so it isn't an option here. I also need to switch the imports to utils.notImplemented and extensions.plusAssign. likeItem has to call toggle2, which I still need to confirm exists on LikeUsecase. Its result is still cast to Comment. A test should pin down three things: a matching EDITED event replaces the comment, a non-matching uuid or a null change leaves state unchanged, and liking updates state.